The chart panels build their "a/b/c" value strings with verbose StringBuffer append chains, which makes simple display code hard to read. These should be rewritten as plain string concatenation across the UPS chart panels, producing the same text and colours so the displayed readings do not change.

In JUSMUPSChartPanel0, the three-phase input voltage label is built by appending usmThread.inputVoltage, "/", inputVoltage2, "/", inputVoltage3 to a new StringBuffer and calling toString(). The output is just the three values joined by slashes, so I can write inputVoltage + "/" + inputVoltage2 + "/" + inputVoltage3 instead. The compiler turns that into equivalent builder code, and it drops the needless synchronized StringBuffer. The colour arguments, Constants0.getInputVoltageValColor and the drawBalken call, stay exactly as they are. The colours keep following only the first phase, which the comment already describes.

The one edge case is the leading operand. Because "/" is the second term and Java evaluates left to right, numeric fields are never added together before becoming strings, so the text is the same whatever their type. JUSMUPSChartPanel40 has the same pattern for load, input and output voltage and gets the same treatment, and other panels probably need a look too. A test should assert that the label for sample values such as 230, 231, 229 is exactly "230/231/229".